The listing adapter draws rows wrongly when the list scrolls. A view that showed a highlighted row (sort_by "10") keeps its highlight colour when it is reused for an ordinary row. A view reused after an ad row can keep the wrong padding, size or urgent icon. The adapter also crashes when it is given an empty selection array, and a field whose value contains "=" reads back as empty. Each ordinary row should look exactly as its own data says, however views are reused, and these inputs should not fail.

In getView, the regular-row branch clears the ad image and shows the text block, but otherwise only ever sets things and never clears them. The background of linear_main gets the highlight colour when sort_by equals "10", but nothing puts it back otherwise. The text colour of txtv_c3 is set per value, yet the visibility of img_urgent and txtv_c3 is never reset on this path. The ad-row branch probably changes the padding and layout params of linear_main, and hides or shows these views. Because SimpleAdapter hands back recycled rows, whatever the previous occupant left behind shows through. So the cause is missing resets, not wrong values.

To reset something I need the value the view had when it was inflated. The lightest place to keep that is the view itself. The first time I see a given linear_main, I store its inflated background drawable, its layout params and its four padding values in its tag. Each reuse then reads them back. I still need to check that nothing else in the project uses the tag on linear_main. If something does, this would clash with it.

For the highlight I switch from setBackgroundColor to setting a fresh ColorDrawable. setBackgroundColor can mutate an existing ColorDrawable in place. If the inflated background is a ColorDrawable, the instance I saved would end up recoloured to the highlight, and restoring it would restore the wrong colour. With a new drawable for the highlight, the saved original stays untouched, and the else branch simply sets the original back, even if it is null. Setting a background drawable can also apply that drawable's own padding. That is one more reason to restore the saved padding afterwards in the regular-row branch, next to the layout params. I restore the params only when they were non-null at first sight. Next to the text colour handling, I set img_urgent to gone and txtv_c3 to visible as the baseline that each row starts from.

Two smaller faults sit in the same class. The constructor reads selected[0] without checking the length, so an empty array throws instead of meaning "no selection". I add a length check so that an empty array behaves like null or a leading "". In getItemValue, each entry is split on every "=". A value such as a URL with a query then yields more than two parts, and the key is treated as missing. Splitting with a limit of 2 cuts each entry at its first "=" only. Values containing "," are still cut, because the outer split is unchanged. I update the doc comment to say exactly that, rather than claim more.

I am not rewriting the ad-row branch or moving to a ViewHolder. That would be a larger change. Restoring a captured baseline fixes the reuse bug wherever the ad branch happens to modify the row.

A test should pin down the following. A view first bound to a sort_by "10" row, then rebound to an ordinary row, shows the inflated background. A view rebound after an ad row regains its original padding and layout params, with img_urgent hidden and txtv_c3 visible. Building the adapter with an empty selected array does not throw and leaves selected null. getItemValue on "{id=12, url=a=b}" returns "a=b" for "url", a missing key still gives "", and "name=A B" still gives "AB".